The horizontal layout adapter is out of step with the data-change notifier and data-binder interfaces it uses. It still registers and removes its listener, raises change notices and builds its binding with the older call names. Its callback still uses the old method name. The adapter should use the notifier's observer-style API and create its binding the way the other layout binders do, so it builds and keeps working with them.

Right now HorizontalLayoutAdapter registers its WeakDataListener with addListener and removes it with removeListener when releasing. requestDataChanged forwards any change as notifyChanged, and the callback overrides a no-argument onDataChanged. It builds the binding through dataBinder.bind, passing the host's current binding and the layout's data source. These names now collide with other APIs. Observable and ObservableValue use addListener and removeListener with an Observer whose onDataChanged takes four arguments (source, path, old and new value), and NetworkStateNotifier uses addListener, removeListener and notifyChanged as well. The notifier is probably moving to observer-style names (registerObserver, unregisterObserver, refresh, onChange) to keep the two apart, so this class has to follow.

For the binding, I follow RecyclerBinder, which calls createAdapter with the view's context and the data source. So I pass adapter.getView().getContext() instead of the old binding. The result goes to the host's setBinding, which ignores null. The guard stays as it is: binding and registration still happen only when both the host and a data source exist, and releasing still unregisters only when a notifier exists. A test should check four things. Binding with a data source registers exactly one callback. Release unregisters that same callback. requestDataChanged calls refresh. A layout without a data source registers nothing.